The generated view-binding classes for the cashier screen and several other fragments find their child views through `k_2.n`, a helper in the appcompat widget package whose name says nothing about what it does or whether it is supported. These bindings should depend only on the standard, documented view-binding lookup. That way they keep compiling and behaving predictably when library versions change, and anyone reading them can tell what each lookup does. The binding fields, cast types and missing-view handling should stay the same.

In `FragmentCashierBinding.bind`, every child view is found the same way. The code sets `id` to an `R.id` value, calls `k_2.n(rootView, id)`, casts the result to the field's type, and, if the result is null, breaks out of the `missingId` block. The comment in the file separates two failures. A view that exists under that id but has a different widget type fails at the cast with a ClassCastException. A view that is absent takes the missing-view path. That pattern repeats for `btnBalance`, the `CashierCommonLineView` rows, `llService`, `svService` and the balance and title text views.

The trouble is the helper. `androidx.appcompat.widget.k_2` is not a name I can tie to any documented API, and it is unclear what `n` does beyond returning a view or null. If the appcompat version on the classpath has no such class, or its behaviour differs, every binding that imports it breaks. The sibling bindings, `FragmentToBeSettledOrderBinding`, `FragmentJieAnFinishOrderSubFareBinding` and `FragmentAppealBinding`, have the same import and the same calls. So this is a project-wide cleanup, not a fix local to the cashier screen.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the helper the view-binding library provides for exactly this lookup. These classes already implement `ViewBinding`, so that artifact is probably on the classpath already. I'll still confirm the dependency rather than assume it. I could call `rootView.findViewById(id)` directly instead, but `findChildViewById` is the lookup binding classes normally use. Using it keeps every binding consistent, and the code stays recognisable to anyone who knows view binding. I'm keeping the casts, the null checks and the `missingId` label exactly as they are. The import line is the only structural change, and it goes in the slot where the old one sat.

One edge case needs a look. `findChildViewById` searches the children of the root, not the root itself, and returns null when the root isn't a `ViewGroup`. In this file the root is probably a `ConstraintLayout`, and every id looked up is a descendant, so nothing should change. But I can't be sure `k_2.n` ignored the root's own id in the same way. So for each binding I'll check that no field refers to the root view's id. Plain `View` lookups with no cast, like `bgTop`, `llSearch` and the dividers in the appeal binding, behave the same under either helper. The included layout in the to-be-settled binding is still bound through `LayoutSearchBarBinding.bind(llSearch)` after the lookup, so that path is untouched.

Beyond the files in front of me, I need to search the whole project for any remaining `k_2` import or `k_2.n` call. If even one binding keeps the old reference, the build stays tied to the unclear helper. After that, nothing should refer to `k_2`, and I can confirm whether the class itself can go, or whether something else still uses it.

A test should inflate the cashier layout and call `FragmentCashierBinding.bind` on it. It should then check that every field is non-null and has its declared type, for example that `llEngineer` is an `RConstraintLayout` and `svService` a `NestedScrollView`. A second case should bind a root that lacks one of the ids and check that the existing missing-view exception is still thrown, so the `missingId` path keeps its behaviour. Doing the same for the to-be-settled, appeal and sub-fare bindings would cover the other converted classes.